The gallery content screen carries several throwaway local variables that each hold a value for one line and are never used again. Examples are the weak reference made for a cached fragment, the context alias used when resolving the saved photo's media uri, and the base content uri used when building a media uri. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In the adapter's item-instantiation path, I create a WeakReference to the fragment, store it in a local named instance, and then put it into fragmentRefs at the position. That happens after any stale reference has been cleared. In the save-and-open path, `this` is copied into a local Context only to be passed to findOrInsertMediaUri. In findOrInsertMediaUri, when the cursor finds a row, MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes into baseUri just before Uri.withAppendedPath uses it. None of these locals is read anywhere else, so I can inline each one at its single use. Evaluation order and the objects involved stay the same. The reference is still cleared before the new one is stored, the activity still serves as the context, and the uri is still built from the id read from the cursor.

I prefer inlining over something bigger, such as pulling out helpers, because the aim is only readability. Related gallery classes get the same treatment for similar pointless temporaries. No edge case moves. The null check on photoUri and the branch where the file exists but no media row is found are untouched. A test that the saved image still resolves to the same content uri, and that fragmentRefs still holds the instantiated fragment, would be enough.